The change-password screen is out of step with the contact-detail screens it sits beside. It still reports its screen view through the old generic analytics screen factory, and it sets up its save button with a call whose name and parameter differ from the one the other account-settings fragments use. Bring it in line so the screen is tracked under the contact-details screen group, and its button setup follows the same shape as its siblings.

Right now ChangePasswordFragment sets screenEvent to AnalyticsScreen.changePassword(), from the tracking.screens package. It configures the save button with configure(...), passing the style through a parameter named type. ChangeEmailFragment already reports through ContactDetailsScreen, and the phone-numbers fragment and LowBalanceAlertFragment are moving to screen-group objects in com.fenbelix.edf.analytics. All of these are settling on setButtonType with a buttonBackgroundAndBehaviorType argument. So the password screen is the odd one out, both in how it is grouped for analytics and in how its button is set up.

I'll import ContactDetailsScreen and point screenEvent at ContactDetailsScreen.changePassword. It is a property, not a factory call, which matches changeEmailAddress and changePhoneNumber. I'll also narrow the declared type to ContactDetailsScreen. That should still satisfy BaseFragment's screenEvent override, but I need to check that it is a subtype of whatever BaseFragment declares. The save button keeps R.string.change_password_save_button and PRIMARY_ORANGE_CUSTOM_PROGRESS; only the method name and the named argument change. It is worth checking that the old AnalyticsScreen.changePassword has no other callers before anything removes it. A test should confirm that the fragment's screenEvent equals ContactDetailsScreen.changePassword, so the screen-view event name stays stable.